The order-upload sync test only covers ordinary sale lines. Field orders can also carry return lines (codes like D001), and no test checks what happens to them when a covered order is uploaded. We want the surtirPedido test to include a return line in the covered order and to confirm that the order still gets status 2 and its web folio, with that line left untouched.

Right now surtirPedidoUploadsTheOrder seeds two orders. Order 1 (C100) has lines for P001 and P002 and comes back covered, with status 2 and pedidoweb 1001. Order 2 (C101) is short on P004, so its P004 line picks up the stub's stock of 5 in lista. Return lines never show up in the test, so a regression in how they are packed or how the response is written back would go unnoticed. I'm adding a fifth line, _id 5, to order 1 with code D001 and quantity 2. Putting it on the covered order matters, because that is the path where the upload is accepted and the folio is applied.

The expected PEDIDOS row for order 1 should not change: 1,2,1001. For DETALLE_PEDIDO, the query orders by _id, so the new row comes last as 1,D001,0. Its lista stays 0 because the order is covered. I'm keeping the same fixture helpers and extending the existing test instead of writing a separate one. The stub's response handling probably needs a look, to make sure it still gives 1001 when the request carries an extra line.